Tourist routes are stored in the local database as one whole-route entity. They should instead be stored as individual route points, so the app can persist and query a route point by point. The database declaration has to register the point-based entity in place of the route entity.

The Room database class lists its entities in the annotation, and today that list ends with TouristRouteEntity. I am moving route storage to a per-point model, TouristRoutePointEntity, so that entry has to be swapped. The entity classes live in core.datasource.local.database.model. The file probably referenced them without imports while they shared a package, or through some other path that no longer holds, so I add explicit imports for every entity in the list alongside the existing DAO imports.

The header comment says that changing the entity list or any column requires bumping AppDatabaseVersion.VERSION and adding a migration. That bump and migration are part of this work, along with updating TouristRouteDao to read and write points. Any mappers or repositories that still use TouristRouteEntity also need a look. A test should open the database at the new version, insert several points for one route, and confirm they read back intact and in order.